The navigation helpers on each screen's directions holder use vague names like actionFor and defaultAction, and they go through extra indirection in the shared navigation directions. Call sites don't say where they navigate. Each screen should expose names that state the destination, the week summary dialog or the login screen, in the same way on every screen.

Today every directions holder except SplashFragmentDirections, SelectCharacterFragmentDirections included, exposes actionFor(weekData), which forwards to MainNavigationDirections.actionFor, and defaultAction(), which forwards to MainNavigationDirections.defaultAction. In MainNavigationDirections, actionFor just calls actionGlobalWeekSummaryDialog. defaultAction calls actionGlobalDefault, which builds an ActionOnlyNavDirections for R.id.action_global_login_dest. So "default" really means "go to login", and the name hides that. SplashFragmentDirections already differs: it uses actionDefault and actionWithSummary. I'll adopt its actionWithSummary naming everywhere and name the login action after its id, actionGlobalLoginDest.

In MainNavigationDirections I'll drop the alias layer: actionGlobalDefault, actionFor and defaultAction go away and a single actionGlobalLoginDest replaces them. Every holder's forwarding methods get renamed to match. weekData stays optional with a null default. Comments that mention "default action" need updating. Callers of actionFor and defaultAction in fragments probably exist and have to be renamed too. A test should check that actionWithSummary carries the summary argument, including null, and that actionGlobalLoginDest resolves to R.id.action_global_login_dest.